The event bus is hard to read and maintain: its event stream, its event type and the results it hands back all carry unclear names, so callers cannot tell what they are sending or getting. It should read plainly while working exactly as it does now.

Today the bus keeps a buffer built by `rh1.f(16, 1, jl.DROP_OLDEST)`. `emit` passes a `b51` event and an `m70` continuation to `l`, returns the `x80.COROUTINE_SUSPENDED` marker unchanged, and otherwise returns `d63.a`. `tryEmit` calls `m`. None of these names say what they are. I want the event type to be `UserInteraction`, the continuation a `Continuation`, the suspension check against `CoroutineSingletons.COROUTINE_SUSPENDED`, completion to return `Unit.INSTANCE`, and the calls to be `emit` and `tryEmit`.

I would rather give the buffer a named holder built with a capacity of 16 than keep the three-argument factory call. I still need to confirm that the holder drops the oldest event when full, as the doc comment promises, and that it covers whatever the `1` argument set up. The inline comment that still says completion returns `d63.a` needs updating. Callers that pass `b51` need a look too. A test should check that `emit` returns the suspension marker unchanged and `Unit.INSTANCE` otherwise, and that `tryEmit` on a full buffer drops the oldest event.